The shared debounced click listener declares its view parameter as nullable, both in its own onClick override and in the abstract callback that subclasses implement. Android always passes the clicked view, so every handler in the app has to accept a nullable View it never actually receives. Some handlers forward that value to other click listeners, which spreads the nullability further. The debounced click contract should promise a non-null view, and every existing handler across the app should follow that contract so the code still compiles.

Today DebouncedClickListener implements View.OnClickListener with onClick(view: View?) and declares an abstract onDebouncedClick(view: View?). Its onClick reads System.currentTimeMillis() and uses abs on the gap to the previous click, so a second click within intervalMillis (600 by default) is dropped. I am not changing that timing logic, only the parameter types. The nullable type most likely comes from treating the platform's Java interface as nullable. In practice the framework hands over the view that was clicked. Narrowing both signatures to View documents that and lets subclasses use the view without null handling.

Because the abstract signature changes, every override of onDebouncedClick has to change with it, or it will no longer compile as an override. In this activity there are three anonymous listeners on icon, emptyView and header, plus the nested privacy listener class and the nested UserAgreementClickListener. The rest of the project has more: CancelClick and GoToSettingsClick in the permission flow, FortuneFragment, the two agreement page fragments, HomeMainFragment and WebViewActivity. The agreement fragments pass v on to secondButtonListener or firstButtonListener via onClick. With a non-null v, that call still type-checks whether those listeners take View or View?. Handler bodies stay the same. The listeners here mostly ignore the view and use the application context or the activity, and that is unaffected. I should still search the project for any direct calls to onClick(null) or onDebouncedClick(null), because those would now fail to compile.

A test should show that onDebouncedClick receives the same View instance that onClick was given. It should also confirm that debouncing behaves as before: the first click goes through, and a second click less than intervalMillis later is dropped.